When loading the next page of tasks fails, the task list empties but paging keeps its old position. The next load then skips the earlier pages and starts mid-list. After any failure, paging should start again from the first page so the list rebuilds completely.

In TaskListViewModel, both the Result.Error branch and the catch block clear currentTaskList, push an empty list to _taskListState and set an error state. They leave currentOffset where it was. The comment even says the offset and end flag are left as they were. So the next load requests page currentOffset into an empty list, and the first pages never come back. The fix is to set currentOffset to 0 in both places next to the clear, and to update the comment. I keep the drop-everything behaviour rather than switching to keep-and-retry the failed page. ActProjViewModel gets the same reset, so the two screens stay consistent.

The end-of-list flag is a separate question: it probably can't be set at the moment a page fails, but that needs a look. A test should make page two fail and check that the following load asks for offset 0 and rebuilds from the first page. It should cover the thrown-exception path as well as Result.Error.